The continuation class for CertificateMiddleware.requestServerInfo is written against short, unclear types (kq0, mf0, lf0) instead of the standard Kotlin coroutine ones. It should use the standard coroutine types, like the sibling middleware continuations, so readers and tooling can recognize it.

Right now RequestServerInfoContinuation is annotated with kq0 and extends mf0. Its constructor takes an lf0 completion and casts it back to lf0 for super. From the annotation fields (c, f, l, m) and the label/saved/value state, these clearly play the roles of DebugMetadata, ContinuationImpl and Continuation. The names just don't say so. That makes the class hard to read and out of step with other continuations like PostRequestContinuation, which already extend ContinuationImpl.

I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, with imports added at the top, and keep every metadata value and field exactly as it is. The same rename goes through the sibling continuations such as GetReferralContinuation and ChangeNameContinuation. Any remaining references to kq0, mf0 or lf0 elsewhere still need a look. The call site in CertificateMiddleware probably needs its argument type checked too. To verify, the class should compile, and requestServerInfo should still suspend and resume with label tracking unchanged.